The download listener callbacks take nullable strings, so every implementer of `OnDownloadListener` has to null-check the file path on success and the error message on failure. Make both always non-null, so callers get a real path or a message string, possibly empty.

Today `OnDownloadListener.onDownloadSuccess` takes `String?` and `onDownloadFailed` takes `String?`. In practice the success path is built from `file.absolutePath`, which is never null, and the failure paths forward `e.message`, which is nullable. It is the exception message alone that forces the nullable type. I'd rather not wrap everything in a sealed result or pass the exception itself. The log call in `onFailure` already falls back with `e.message ?: ""`, so I'll use the same empty-string fallback at both failure sites: the OkHttp `onFailure` and the catch block around the stream copy. With that in place both interface parameters can become plain `String`.

Changing the interface signature breaks every implementer, so each override elsewhere in the project needs its parameter types updated. Any `?.` or null checks on those values can then go. A test should confirm that an IOException with a null message reaches `onDownloadFailed` as "" rather than crashing. It should also confirm that success delivers the absolute path.